The table chart builders set the table view's style and sorting flag through Java-style setter calls, while the table view exposes them as Kotlin properties. Builders should use property assignment so they match that API and keep compiling, with no change in behaviour.

Today `TableChartBuilder.build` configures its `TableView` by calling `setStyle(getTableViewTheme(context))` and `setShouldEnableSorting(...)`. The table view now exposes `style` and `shouldEnableSorting` as properties, so I write these as assignments. The condition stays exactly the same: sorting is on only when `mViewType` is `DETAIL_VIEW` and the component meta is not cohort. The comment tying it to `onHeaderClicked` still holds. `setDataSet` is an ordinary method with a named `shouldAnimate` argument, so I leave it alone.

`BasicTableChartBuilder` gets the same treatment for `shouldEnableSorting`, keeping its detail-view-only condition. It still calls `tableView.setStyle(context.getTableViewTheme())`, which probably resolves to a separate extension or member, and that needs a look. Other callers of the old setters elsewhere in the project also need checking. Tests should confirm that sorting is enabled only in the detail view and, for this builder, never for cohort data, and that the theme style is still applied.